Sign-in and sign-out are checked twice: once by calling the service directly in the context test, and again through the web test's request flow. The web test should cover it alone. It needs to show that signing out with no prior record fails. It also needs to show that the stored rows record the right states and IP.

The web sign test for user 902 currently checks only the messages that come back. It covers first sign-in, repeated sign-in with "不能重复签到", sign-out, and repeated sign-out. SysappContextTest also has a signInAndOut test that calls SignRecordService directly for user 901. That test covers a sign-out with no record and queries tasignrecord for the stored state and ip. Keeping both duplicates the coverage, so I'm moving those two checks into the web test and deleting the service-level test. That also lets me drop the unused imports and injected fields from the context test. Its exception-log test names subRegions as its handler method, which I'm also removing, so it has to point at a method that still exists.

In the web test I call sign(session, "out") before any sign-in and expect out_fail. After the full sequence I query tasignrecord through a JdbcTemplate on dataSource, ordered by id. The result should be exactly a state 1 row and then a state 2 row, both with IP 127.0.0.1. This pins down that a failed sign-out stores nothing and neither do the repeated attempts. It probably also confirms that the mock request's remote address is what ends up stored as the IP.